The particle loader animation freezes the app the first time it animates: the very first update treats the whole time since the epoch as elapsed and tries to catch up, which never finishes in practice. The first frame should start cleanly, and later catch-up after pauses should stay bounded and correct.

Today the frame property's setter computes `frameDiff` as `t - object.lastFrameTime` divided by 16, in float. On the first call `lastFrameTime` is probably still at its default of zero, so the gap is the full current time in milliseconds. The catch-up loop then calls `advance(2)` and subtracts 2 per pass, an enormous number of times. Worse, at that magnitude a float cannot represent a change of 2, so `frameDiff -= 2` leaves the value unchanged and the loop may never end. I fix the root cause by setting `lastFrameTime` to `t` when it is still zero. The first call then sees a difference of zero, skips the step, and still invalidates.

I also switch `frameDiff` to double and cast only when calling `advance`. Then a long real pause, such as returning after weeks, still counts down correctly in steps of 2 instead of stalling. Capping the gap would also work, but it changes the catch-up behaviour, which I want to keep. `advance` keeps its float signature, so no callers change. A test should check that the first `set` on a fresh drawable returns promptly without advancing. It should also check that after a simulated gap the total advanced matches the gap divided by 16.